The drop-pin latitude and longitude fields get their text through two different helpers: TextFormatter in the camera-idle handler and el.b_2.b in the marker-position runnable. These should share one clearly named way of turning a coordinate string into field text, so both paths stay consistent and the code is readable.

In the camera-idle handler I take the map center from fragment.getMapCenter and write String.valueOf of its latitude and longitude into dropPin.latitudeText and longitudeText. I pass each string through TextFormatter.format first. MarkerPositionRunnable does the same job for latText and longText, but it goes through el.b_2.b, whose purpose I can't tell from the name. Two helpers for one conversion invite drift. I'll route both through a single helper, EditableFactory.toEditable, and import it from the text package in both files. I will not inline setText with a plain String, because the fields probably expect an Editable, and keeping one factory is the smallest consistent fix.

Everything else stays as it is: the pin image resource, writeNoException, returning true, and the setText targets. I still need to check that EditableFactory exists with that signature and that no other callers of TextFormatter.format or el.b_2.b are left. A test should show that after a camera-idle event or the marker runnable, both fields hold exactly String.valueOf of the center coordinates, negative values included.